The expert ranking has several inner pages, including a hit-rate page. When the system rebuilds that page, for example after an activity recreation, its "all experts" link at the bottom of the list forgets that it belongs to the hit-rate ranking. It opens the full expert list with the default filter, not the hit-rate page's own. The full list should open with the filter that fits the page the user sees, whether or not the page was rebuilt. A filter the user picked on the page should still take precedence. The existing recreation test should cover this too.

Today ExpertRankingFragment works out `dimensions` once, in a property initializer, from the `rankType` constructor parameter. Type 2 maps to 3, type 3 to 6, and anything else to 1. When the system rebuilds the fragment, the constructor probably runs with its defaults, so the initializer sees rank type 1 and stores 1. The rank type is probably restored later from the saved state, but `dimensions` is already fixed. The hit-rate page then forwards 1 to the full expert list where it should forward 3.

I want `dimensions` to depend on the live rank type until a filter is picked. I'll keep a backing field that starts at 0 and add a getter that returns the field when it is non-zero, and otherwise applies the same rank-type mapping to the `rankType` property. Setting the value when a filter is chosen then overrides the default, as it does now. I prefer this to recomputing the value in a lifecycle callback, because it doesn't depend on when the restore happens. It does assume that no real filter value is 0, which I should confirm against the filter options.

The test in TuiDanPagesTest should switch the inner pager to the hit-rate page before recreating the activity. It waits until an expert-rank request carries `"rankType":2`. After recreation it takes the rebuilt page from the child fragment manager and waits for its adapter footer. It then resets the static click-debounce field on AllExpertFragment so the click isn't ignored, clicks the footer's first child, and asserts that the started activity's arguments carry `dimensions` 3. The later date-filter step now runs on the hit-rate page, so the value the reload sends changes from 2 to 4. That is probably because the filter value depends on the rank type. I should check this mapping rather than just assume it.